The plan-purchase screens only work for a signed-in user, but the shared Robolectric test base offers no way to start a test as one. Tests for choosing a plan, picking a payment method and reviewing the order need a seeded phone user logged in, with the same saved details the app itself keeps after a real sign-in.

The test base already starts the stub `ApiServer` and gives me `launch`, `follow` and `waitFor`. It has nothing for setting up a session, so anything that reads the saved login, such as `Functions.getLoginDetails` in the new review test, probably sees an empty user. I could build a `SignInResponse` by hand and write it into preferences. That would drift from what the stub returns and from how the app stores it. Instead I post to the stub's `api/api/postlogin` with the phone, the fixed password `secret12`, an empty `fcm_id` and `type=1`. I take the `data` object from the JSON reply, turn it into a `SignInResponse` with Gson, and hand it to `CommonPreferences.saveUserDetails` with `LoginType.PHONE`. I open the preferences by `Functions.PREFS_NAME`, the same way the app reaches them.

I still need to confirm that the stub seeds the user with that password. A wrong phone probably makes `inputStream` throw, and that is a clear enough failure for a test.

With this in place, the select-plan and review tests can log in and walk the screens: plans, Buy, payment method, then review. They can check what the stub records against the user, and the platinum flag read back from the saved login.